Several names around DrawingActivity's dialogs describe the wrong thing. The processing dialog field is called `editor`, the message dialog is `loader`, and ErrorDialogCallback stores its ShowErrorDialogRunnable as `callbackActivity`. This misleads readers. The names should say what each thing actually is, and behaviour should stay exactly the same.

ErrorDialogCallback holds a ShowErrorDialogRunnable in a field named `callbackActivity`. It is not an activity. It is the runnable, and the code has to reach through it with `callbackActivity.activity` to call prepareCameraView, viewModel.reset and blockingView.setVisibility(View.GONE). That double "activity" reads badly. So I rename the field and the constructor parameter to `runnable`, and onButtonClick keeps the same three calls in the same order. The same problem shows up elsewhere. In DrawingActivity, `editor` holds a ProgressDialogFragment and `loader` holds a MessageDialog, so those become `processingDialog` and `messageDialog`. ImageLoadRunnable's `imagePath` is really a message passed to ProgressDialogFragment.newInstance, so it becomes `message`.

This is a pure rename with no logic change. The things to check are that every reference is updated:
- CancelLoadRunnable
- ImageLoadRunnable
- ShowCorrectErrorRunnable
- ShowRetakeDialogRunnable
- the reference-clearing in DrawingActivity's pause path

The comments that mention "editor" also need updating. Existing behaviour tests should pass unchanged. A test pressing the error dialog button should still confirm the camera view is prepared, the viewModel is reset and blockingView is hidden.